In the asset injector component and in the sibling Dagger components such as BillMy, BDNavigation and BannerWebView, the nested provider classes are misnamed. The class called StorageProvider hands out the ApiService. The one called ApiServiceProvider hands out the AppManager. The one called DataRepositoryProvider hands out the ImageLoader. Anyone wiring or debugging these components is misled about which dependency reaches the model and which reach the presenter. Each provider class and field should be named after the dependency it supplies. The object graph and its runtime behaviour must stay exactly as they are.

Right now `initialize` in AssetComponent builds three wrappers around `builder.appComponent` whose names say nothing true about what they return. The doc comments are accurate, and they contradict the class names. `StorageProvider` "supplies appComponent.apiService(), which feeds the model factory" and is typed `Provider<ApiService>`. `ApiServiceProvider` "supplies appComponent.appManager()" and implements `Provider<AppManager>`. `DataRepositoryProvider` supplies `appComponent.imageLoader()` as a `Provider<ImageLoader>`. So `AssetModel_Factory.create(storageProvider, ...)` really receives the API service. `AssetPresenter_Factory.create(..., apiServiceProvider, dataRepositoryProvider)` really receives the app manager and the image loader. The wiring is correct and the vocabulary is wrong.

The fix is a pure rename that brings each name in line with its type. The `Provider<ApiService>` class becomes `ApiServiceProvider`, the `Provider<AppManager>` one becomes `AppManagerProvider`, and the `Provider<ImageLoader>` one becomes `ImageLoaderProvider`. The fields follow their classes. I could instead leave the names and add more comments, or collapse the wrappers into lambdas over `appComponent`. But the comments are already right and nobody reads them first. The other components in this family all share this nested-class shape, so a structural rewrite here would make AssetComponent the odd one out. Renaming keeps every component consistent and touches nothing semantic.

The awkward part is that the name `ApiServiceProvider` is already in use, for the wrong type. I can't rename `StorageProvider` to `ApiServiceProvider` until the old `ApiServiceProvider` has become `AppManagerProvider`. All three renames have to land together in each file, or the file ends up with a duplicate nested class. A half-done rename that still compiles is the real hazard. Because the types differ, the compiler should reject a slip such as handing an `AppManager` provider to `AssetModel_Factory.create`. I'll still check each call site by argument position: model factory first argument is the ApiService provider, presenter factory fifth and sixth are AppManager and ImageLoader.

Ordering in `initialize` matters, as the class comment warns: a factory built before its inputs are assigned gets a null provider. The rename doesn't move any construction. The ApiService provider is still created first, ahead of gson and application and before `assetModel`. The AppManager and ImageLoader providers are still created after the error handler and immediately before `assetPresenter`. The field declarations keep their order, so each declaration still sits where its assignment sits. Java doesn't care about that, but it keeps the file readable top to bottom. `DoubleCheck` memoization of the model, model contract, view contract and presenter is untouched, as is the lazy first-`get()` construction.

The same rename has to be carried through DaggerBillMyComponent, DaggerBDNavigationComponent, DaggerBannerWebViewComponent and whatever other components were stamped from this template. Each one uses the same three misnamed wrappers and the same factory argument order. I'll sweep the project for the old class names so none survive. I'll also check that nothing outside these files references the nested classes. They're package-private `static class`es, so outside references are probably limited to the same package, but that still needs a look.

For tests, nothing observable should change. I'd pin down that building the component with a stub `AppComponent` and injecting produces an AssetPresenter that received the stub's AppManager and ImageLoader, and an AssetModel that received its ApiService. Repeated `get()` calls should return the same presenter and model. That catches any swapped argument, and it guards the memoization and initialization order.